CallRecordingOverlay no longer compiles against the rest of the codebase. The shared UI helper it calls for styled toasts and the Noto Sans font has been renamed. The ButtonStyle settings type now lives in the data store package with the other stored settings. Both references need updating so the overlay builds again. Toasts, fonts and button styling should behave exactly as they do now.

Right now CallRecordingOverlay imports ButtonStyle from model.settings and UiHelper from Common.ui. It uses UiHelper in two places. The toast path calls setNotoSansFont on the toast's text view before showing it, and reportError calls showStyledToast with the recording_cannot_start string. Across the project the helper is becoming AppUtils. CommentsOverlayView, AddVoiceNoteDialog, the snooze receivers and ReminderSaveListener all switch to AppUtils.showStyledToast, setNotoSansFont and isNotesApp. ButtonStyle is being grouped under data.store, next to AppSettings. If this file keeps the old imports it won't compile once those types move.

The fix is to update the references, not to add a shim. Keeping UiHelper as a thin alias would only leave two names for the same helpers, and the other files already use AppUtils. I only change the imports and the two call sites. The arguments stay as they are: the context, the text view, and the localized string. ColorIds, AppStringIds, Layouts and ResourceIds are already in use here, so the resource references stay as they are. I should also check the parts of this file not touched here for any other UiHelper or old ButtonStyle uses, and search the whole project for anything left on the old names. There is no behaviour to test. A clean build is the check, plus a quick manual look at the overlay's styled toast and the error toast.